The response entity classes that model server JSON, such as SearchEntity and its nested file and link beans, carry many setters and a few getters that nothing in the app calls. This dead accessor code makes the models noisy, shows up as unused-code warnings, and hides which properties the app actually reads or writes. The goal is to trim these models to the accessors really in use. Parsed responses must still fill every field as they do today, and anything that currently reads or writes a property must keep working.

SearchEntity nests lists of file and link view-model beans. Each field has a plain getter and setter. Most setters, including setFileViewModels, setLinksViewModels, setId, setFileType, setModelGroupId, setRemark and setAddition, have no callers, and the same is true of both getCreatedUserId and setCreatedUserId. The fields are probably filled by a JSON library that writes them by reflection rather than through setters. If so, these methods only inflate the class and trigger unused-member warnings. The same pattern repeats across the other response entities.

The cleanup is to delete only the accessors with no callers, keeping the private fields in place so deserialization still finds them. The alternative would be to drop the fields too, or to turn the beans into immutable types. That would change the parsing contract and go well past a cleanup, so I leave the fields alone. Accessors that are in use stay, for example getName, getSize, getImagePath, isShowTop and the setCreateTimeTicks setter. setCreateTimeTicks is probably kept because some code rewrites the timestamp after parsing, though I still need to confirm that. The key point to verify is how these classes are parsed. If the project uses a setter-based mapper anywhere, or if reflection or data-binding code names these methods, removing them would silently leave fields empty. Any method reference in a layout or adapter also needs checking.

The other entity classes get the same treatment in this pass, including SpdvLinksEntity, SortFileListEntity, ShareListEntity, HomeListEntity and the single-item wrappers. A build should confirm there are no direct callers left. A test should parse a representative search response and check that file and link entries still expose id, name, fileType, modelGroupId, remark, addition and createdUserId through their fields after deserialization.